In the live stream product screen, the add-to-cart result is held as the latest state, so an observer that attaches later (for example after rotation or returning to the screen) sees the old result again. The result should reach observers once, like product results already do.

Right now `_addProductToCartObs` is a plain `MutableLiveData<AddProductToCartState>`, and its doc comment even says it keeps the latest state so a late observer receives it again. That suits a persistent state, but an add-to-cart outcome is a one-off event. When the view re-subscribes, the stale state is delivered again, which probably re-triggers whatever the UI does on success or failure. `_getProductsObs` already uses `SingleLiveEvent`, so the file has an established pattern for this.

I'm switching `_addProductToCartObs` to `SingleLiveEvent<AddProductToCartState>` while keeping the public `addProductToCartObs` exposed as `LiveData`, so callers don't change. I'm also rewriting both comments: the cart comment now says a late observer doesn't get the state again, and the products comment now says "like" the cart state instead of contrasting it. I still need to check whether any code reads the cart state's current value, because that would now behave differently. A test should show that a state is delivered once and that an observer attaching afterwards gets nothing.